Several names in the order list and related screens do not say what they hold. The fragment's list of countdown timers is called timerSparseArray, though it is a plain list. The add-to-cart callback's response parameter is called skus. Readers are misled about types and contents. These should carry descriptive names, with behaviour left exactly as it is.

In OrderListAdapter every started CountDownTimer is added to the fragment's public field timerSparseArray, and OrderFragment cancels each entry in onDestroyView. The field is an ArrayList of CountDownTimer, not a SparseArray, so the name suggests a keyed structure that does not exist. In the same adapter, addCart receives an AddCartBean named skus. It checks getCode and serializes getData into the "skus" intent extra, so the variable is the whole response, and the shared name blurs that. I rename the field to countDownTimers and the parameter to response. I keep the "skus" extra key, since the receiving activity probably reads it by that name.

Because the field is public, every reference has to move together. That means the adapter's add call, the doc comment on the adapter's countDownTimer field, and the cancel loop in OrderFragment. I should still search the rest of the project for other uses. While in this area, I also give similar placeholder names in other screens clearer ones. No behaviour changes, so a build that compiles and the existing flows of timer cancellation on view destruction and the cart launch are what need to hold.